Push messages that arrive without a notification part still produce a notification on the device, with an empty title and body. Those should show nothing. Notifications built from incoming messages also have no small icon set, so they may not appear properly or at all. Messages should only surface when they carry real content, and they should show the app's launcher icon.

Right now onMessageReceived starts title and message as null. It fills them only when getNotification() is non-null, yet it calls showNotification(title, message) unconditionally. A data-only message therefore builds a notification with null title and body. The existing comment even admits this. The fix is to move the showNotification call inside the null check and rewrite the comment to say that a message without a notification part shows nothing. I'm not adding a fallback that reads the data payload. Nothing here uses data fields, so guessing at keys would be speculative.

Separately, the NotificationCompat.Builder chain sets auto-cancel, the content intent, the title and the sound, but it never calls setSmallIcon. I'll add R.mipmap.ic_launcher_round, which needs an import of the app's R class. I should check that this mipmap resource exists in every density folder. A test should confirm that a RemoteMessage with no notification posts nothing, and that one with a notification posts a single notification with the given title, body and small icon.